Apps that have been moved to the SD card are missing from the package list that DeviceHost builds by scanning the APK folders. Such an app lives at /mnt/asec/<package>-<n>/pkg.apk, not as a loose APK file. These apps should be listed under their real package name, with the correct source path. Users with SD-card apps need to see them and choose what to do with them.

Right now DeviceHost walks APK_DIRS, which holds /system/app/, /system/priv-app/ and /data/app/, in that order. For each plain file ending in ".apk" it takes the package name from the file name, dropping an optional "-N" suffix and the extension. SD-card apps are skipped for two reasons. /mnt/asec/ is not scanned at all. And even if it were, each entry there is a folder named <package>-<n> that holds pkg.apk, so the isFile check would reject it. Appending /mnt/asec/ to the end of APK_DIRS keeps the existing scan order intact.

For each entry I resolve the actual APK path: if the entry is a directory, the APK is pkg.apk inside it, otherwise it is the entry itself. sourceDir gets that resolved path. The package name comes from the entry's own name, not the APK's, with both the "-N" suffix and the ".apk" extension optional. A folder with no pkg.apk inside still fails isFile and is skipped.

The test should stop installing a fake PackageInfo into the package manager. Instead it should create a real /mnt/asec/<prefix>sd-1/pkg.apk and check that the app appears under the name "sd". Test cleanup must also remove prefixed entries from /mnt/asec.